Several methods in StepCalculator store a computed value in a local variable only to return it on the next line, and SensorFilter.dot does the same. Static analysis flags this pattern. The code should return values directly, with behaviour left exactly as it is.

Two methods in StepCalculator call ajpb.adaptive_jerk_pace_buffer, assign the result to a throwaway local (step in the first, out in getStepRealTime), and immediately return it. In the first method the call only happens after a magnitude is computed from floatx, floaty and floatz, smoothed with butter_lowpass_filter, and passed into the pace buffer. Otherwise the method falls through to return 0. The locals add nothing and are typical "immediately returned variable" warnings. Naming step in the first method is also confusing, because getStepRealTime takes a parameter called step.

I am inlining each call into its return statement rather than renaming or keeping the variables for debugging. The values are not reused, and the call order is unchanged, so the side effects on the buffer happen exactly as before. The fall-through return 0 and the filtering steps stay untouched. SensorFilter.dot gets the same treatment. No test should change. Existing step-count results are probably enough to confirm identical output.